The developer debug screen (the easter-egg activity) no longer builds against the current shared code. Several calls in it use the wrong argument types or an old accessor style: the Remote Config completion callback, the SignalR status observer, the "next notification" label, the announce-time reset, and the profile update helper. This breaks the debug build, and with it the tools testers use to reset announcements, check Remote Config and toggle environments. I want the screen to compile again and behave as it did before, with each piece wired to the types its collaborators now expect.

Today the activity fails type checking in several places, each for a similar reason: a call site assumes a shape that its collaborator no longer has. The "next notification" line passes `showCardNotiTime` straight into `AppHelpers.concatStrings` next to a string literal. Probably that helper takes strings and `showCardNotiTime` is not a `String`, so I convert it with `toString()`. If the value can be null, that prints "null", but this text only shows when `isPopupCardOfTheDayEnable` is true, so it should be fine for a debug label.

For Remote Config, `fetchAndActivate()` gives a `Task<Boolean>`, and `addOnCompleteListener` wants an `OnCompleteListener<Boolean>`. The current `DispatchLambda2(2, firebaseRemoteConfig, this)` doesn't satisfy that. `LiveSuggestViewerHelper` already sends its Remote Config completion through `ListenerDispatcher` with its own index and is getting the same explicit cast, so I'll use `ListenerDispatcher(2, firebaseRemoteConfig, this)` here and cast it to `OnCompleteListener<Boolean>`. That keeps both Remote Config call sites on one dispatcher. I still need to confirm that branch 2 of `ListenerDispatcher` casts its target to this activity and does the same work the old dispatch did. The `DispatchLambda2` import stays for now, since other uses in the file probably still need it.

The SignalR status observer has the same kind of problem. `ObserverFunctionAdapter(19, …)` wants a `Function1<Any?, Unit>`, and `SignalRStatusLambda(this, errorColor)` isn't declared with that type, so I cast it. Generics are erased, so the cast only checks that the object is a `Function1`. If the lambda's `invoke` can't handle the value the live data emits, the failure shows up at runtime, not at compile time. That is worth checking against what the observed status stream carries.

`AnnounceTime` now exposes Kotlin properties, so `setAnnounceId`, `setAnnounceTimeStamp` and `setForceShow` become assignments to `announceId`, `announceTimeStamp` and `forceShow`. The values stay the same: id 0, the current time formatted as "dd/MM/yyyy HH:mm:ss" with the default locale, and force-show true. `ResetAllAnnounceCallback` and `ResetAnnounceDurationCallback` need the same conversion, including reading `announceTime.announceId`. I'll make those edits so all three reset paths stay consistent.

`updateProfile` on the activity declares `ArrayList<String>`, but `userContext.updateProfile` consumes patch operations, so the parameter becomes `ArrayList<JsonPatchModel>`. Every caller of the activity's `updateProfile` then has to build patch models instead of raw strings. I still need to find those callers and fix them; the dialog callbacks that edit profile fields are the likely ones. The patched paths (user name, display name, profile and cover image, description) should line up with what the local user-private store accepts.

A test should check that the announce reset stores id 0, force-show true and a timestamp in the expected format. It should also check that the label reads "แจ้งเตือนครั้งถัดไป : -" when card-of-the-day popups are disabled and includes the time otherwise. For Remote Config, it should confirm the completion callback reaches the activity's branch. For profile updates, it should confirm a patch list passed through `updateProfile` reaches `userContext.updateProfile` unchanged.